The range seek bar view is full of explicit casts to Thumb every time it reads an element of its thumbs collection, plus one cast of the top padding to int when drawing the thumb bitmap. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the touch, layout and drawing code harder to read and review. Please tidy the view so it reads thumbs and padding directly without the needless conversions. The behaviour of the seek bar (thumb positions, values, listener notifications and drawing) must not change at all.

Right now nearly every access to the thumbs collection in this view is wrapped in a cast, as in ((Thumb)thumbs.get(i)).setPosition(f) in updateThumb, the matching pattern in setThumbPercent, the two-thumb arithmetic in syncThumbs, the layout loop guarded by needsLayout, the move and release branches of the touch handling, and the hit-test loop that compares x against each thumb's position plus thumbWidth. The drawing code also writes (int)getPaddingTop() + frameHeight when computing the bitmap's top coordinate. None of these casts does any work: the code reads like it was written against a raw collection, while the element type is probably already declared as Thumb. I still want to confirm the field's declaration before touching anything, because the whole cleanup depends on the compiler knowing the element type.

The need is purely readability and warning hygiene. The doubled parentheses make expressions such as the gap calculation ((Thumb)thumbs.get(1)).getPosition() - ((Thumb)thumbs.get(0)).getPosition() hard to scan, and in the hit-test loop the same cast appears three times per iteration. The IDE flags each one as redundant, which buries any warning that actually matters in this file.

I am choosing to delete the casts in place and change nothing else. One alternative the code invites is to restructure while I am here: hoisting repeated thumbs.get(k) calls into a local, renaming the opaque locals like f1, f3, i1 and thumb_1, or rewriting the while(true) hit-test loop. That would mix a mechanical cleanup with logic edits and make the review harder to trust, so I keep the scope to casts only. Similarly, getPaddingTop() already returns int, so dropping the (int) leaves the addition with frameHeight and the float parameter of drawBitmap exactly as before. I also leave the raw ArrayList used when copying listeners untouched; typing that collection touches a different field and deserves its own look.

On edge cases: removing a cast cannot change evaluation order or side effects, so every existing path behaves identically. updateThumb and setThumbPercent still call thumbs.get(i) before their size check, the touch code still derives the other thumb as the opposite index of activeThumb, and clamped moves still leave lastTouchX alone. If a future caller inserted something other than a Thumb, the old code would have failed at the cast while the new code fails earlier at compile time, which is only an improvement, assuming the declaration is properly typed.

Nothing else in the project needs to change, since these are private reads inside the view and no public signature moves. I only need to make sure the file compiles cleanly and that the redundant-cast warnings are gone without new unchecked warnings appearing in their place.

For testing, the point is to pin down that behaviour is unchanged. A check that sets thumb percentages, calls syncThumbs, and asserts the reported values and minGap match the previous results would cover the value math; a touch-sequence check (down on a thumb, move, up) should confirm the same thumb is selected and the same value is passed to listeners; and a quick visual check that thumbs still draw at the padded top offset covers the drawing change.